In the app updater tests, two tests (the one checking that only our own successful download gets installed, and the one checking that auto-download skips the dialog) repeat the same setup. Each offers version 2, turns on the "wifi_update_auto" user setting, starts the activity and waits for the download to be queued. The same long expression for the expected APK location in the public Downloads folder is also written out twice. This duplication makes the tests harder to read and easy to let drift apart. The setup and the expected file location should each be stated once and shared, with test behaviour unchanged.

Right now two tests open with the same four steps. They call offerVersion2(), put true for "wifi_update_auto" in the "user_setting" shared preferences of the RuntimeEnvironment application, call start(), and then waitFor the download manager's request count to reach 1. One test ignores start()'s return value and the other keeps it as the MainActivity it later passes to AppUpdater.checkUpdate. Both tests also build the path of the offered APK by hand: "daystory-2.apk" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). One test uses it to check the install intent's data path, and the other creates the file there so the second check installs it.

The fix is a private helper that does those four steps and returns the activity. It is declared throws Exception like the tests, since start and waitFor are used under throws clauses. The first test can drop the return value and the second can keep it. I also want a small static helper for the offered APK's File, so both the assertion and the file creation point to one definition of where version 2 lands. The helper's comment ties the name to the appName that the offered update supplies.

Other setups in this class could be parameterised more broadly, for example over version or auto flag. Only version 2 with auto download on is repeated, though, so a narrowly named helper reads better than a general one. I keep the local `app` variable in each test because both still read "app_update_down_id" from preferences or query downloads(app) afterwards. The helper uses its own local reference to the same application.

I need to watch the order of steps. The preference has to be written before start(), because the update check runs on start, and the wait must come after it. Putting the steps in the helper keeps that order. The first test's later use of the stored download id and its broadcasts of completed(id + 1) stay as they are. The second test's assertNull on the latest alert dialog still runs right after the first request is queued, as before.

No production code changes. The tests themselves are the check: both should keep asserting exactly what they did. That means the install intent's ACTION_VIEW, the package-archive type, the path matching the offered APK, the NEW_TASK flag, and the request count rising to 2 once the file exists.